TwfWorkflow's routing method computes values it never uses. It looks up the current role in the hierarchy into a local `r` and fetches the next role's user list into `acr`. The aim is to drop this dead code and the extra lookups it causes, with no change to workflow behaviour, as part of a wider cleanup of redundant locals.

In the method that resolves the next step, `r` is assigned from `getHierarchy().findRole(role)` in the same declaration as `nextRole`, and nothing afterwards reads it. Later, in the branch that scans `works` for an unfinished FlowProcess belonging to `nextRole`, `acr` is set from `nextRole.getUsers()` and then ignored. The loop compares `p.getRole()` with `nextRole.getRoleId()` and never touches the user vector. I plan to delete both locals and keep `nextRole = null` on its own. I could keep the calls for their side effects, but both look like plain lookups. I still need to check that `findRole` and `getUsers` do no lazy loading or validation that later code relies on.

Edge case: if `nextRole` is null at that point, the old `getUsers()` call would throw before the loop. The loop's own `nextRole.getRoleId()` call still throws with `nextRole` null, but only once it reaches a `p` that is non-null and unfinished. So the cases that change are when `works` is empty or holds no such `p`, where that call never runs. I need to check whether `nextRole` can be null there. A test should confirm that the same next FlowProcess is picked for a role before and after.